When a clipboard listener adds or removes itself (or another listener) from inside its match check or match callback, dispatch crashes with a ConcurrentModificationException. Listeners need to be able to register or unregister during a callback without breaking the current notification pass.

Right now notifyListeners takes `lock` and iterates `listeners` directly, calling isMatch on each entry and then onMatch on those that match. Re-entering add or remove from those callbacks mutates the set mid-iteration. The comment even records this, and the iterator throws ConcurrentModificationException. A listener that unregisters once it has matched is a natural pattern, so this is a real hazard. Because the lock is presumably reentrant on the same thread, the nested mutation gets through and breaks the loop.

I'll iterate over a snapshot, `new HashSet<>(listeners)`, while still holding the lock. Changes made during dispatch then apply from the next notification. A listener removed mid-pass may still be called in the current pass, and one added mid-pass is not. I'll rewrite the comment to say this. Order stays undefined. A copy per dispatch is cheap for a small listener set, and it avoids changing the field's type. A test should have a listener remove itself in onMatch and check that no exception occurs and that it is not called on the next dispatch.